When a child row is removed from the list, the year picker and remove button on the other rows still act on the index the row had when it was bound. They update or delete the wrong child. Each row's controls should act on that row's current position.

In onBindViewHolder, both the NumberPicker value-change listener and the add_child_btn click listener close over the position parameter. That value is fixed when the row is bound. After event.remove deletes an item, the rows below shift up, but whether they are re-bound depends on how the adapter is notified. That still needs a look in the event handler. If they are not re-bound, their listeners keep stale indices, so updateChildYear or remove can hit the wrong child or go out of range.

I'll read holder.adapterPosition at the moment the event fires rather than capturing position. That value tracks the holder's current slot. It can be RecyclerView.NO_POSITION while a removal is being laid out, so both handlers have to skip the call in that case. The picker listener returns early from the lambda. The displayed childNum still uses the bound position, so the numbering after a removal also depends on re-binding. A test should remove a middle child, then change the year or remove on a later row, and check that the intended child changes.